Network calls across the app set the request method and test the task status with bare numbers (method 0, status 8). Readers must guess what these mean, and some files carry comments to explain them. The calls should read as "GET" and "succeeded", using the names the HTTP task class defines, so intent is clear and the values stay consistent.

In this fragment, both the item fetch and the item delete build an HAHttpTask, set task.request.method to 0, and in the completion listener switch on task.status with a case 8 branch that reads the HttpResult and checks result.code == 0. Nothing explains those numbers here. Other screens rely on comments like "0 = GET" and "8 = task completed", and the "completed" wording makes it unclear whether 8 means success or just completion. The fix is to use the named constants HAHttpTask.HttpMethodGet and HAHttpTask.HttpTaskStatusSucceeded. Because 8 appears as a switch case label, the constant has to be a compile-time constant, which it probably is. I still need to check that both are static final ints equal to 0 and 8, so nothing changes at runtime.

The same pattern shows up in many fragments, an activity and a utility class, so I apply it everywhere rather than patching this file alone. Other status literals, such as a case 16 elsewhere, still need a look for matching names. A test only has to confirm that the constants equal 0 and 8 and that GET requests and success handling behave as before.